The shared listener class in vellalor.preference is named k0_2, which says nothing about its purpose. Callers like UserInfoCallback are hard to read and search as a result. It should get a descriptive name, with every caller updated and behaviour left unchanged.

The class takes a target and an integer type and dispatches on that type. Its doc comment says "[type] selects which behaviour applies to [target]". It implements several listener interfaces, including SeslSeekBarChangeListener, DialogAction, ConfirmationListener and RequestCallback. In UserInfoCallback it is built as k0_2(this, 0) and handed to AgreementController.setRequestListener. The name k0_2 gives a reader no clue that this is a type-keyed listener. I'm renaming it KindListener, which reflects its role, and I'm keeping the constructor signature and the type codes as they are, so every call site only needs its references to the class name changed.

Splitting the class into one listener per behaviour would be cleaner, but it is a much larger change and risks altering dispatch. A pure rename keeps the risk low. Every reference needs updating, in both Java and Kotlin. That covers fully qualified uses like the ones in ActionConsumer and ArtistCommentAdapter, and field types such as seekBarListener and deleteAlertListener. Some fields exist for restored dialogs to reattach to, so their names must stay as they are. A build, plus a quick check that the agreement request flow still reaches its callback, should confirm nothing regressed.